Storage-root setup and other shared file helpers are currently reached through `app.util2.FileBrowserUtils`, while `app.util.FileUtils` also exists. The download-list activity and its sibling screens should call the shared `app.util.FileUtils` helpers, so file utilities live in one place and callers stay consistent.

In `DlqwertActivityRe.onCreate`, the code asks `FileBrowserUtils.isStorageUninitialized()` and, if it returns true, calls `FileBrowserUtils.initStorageRoots(this)` before it finds the progress bar and the recycler view. The same guard shows up in `DlqwertActivityQw`, `FileqwertFolderActivitySettingsQw`, `ItemMenuClickListener` and `FolderDialogs`, and they all import it from `app.util2`. The helpers are being consolidated into `app.util.FileUtils`, so every caller has to move with them. Otherwise some screens would keep using the old class, and the shared root-loading code would be split across two places.

In this file the work is small: swap the import and rename both calls in the guard. The guard's condition and the order of calls stay as they are. One thing needs care. Another class is also named `FileUtils` and refers to the helper as `FileBrowserUtils`, so I should check that nothing here can resolve to the wrong `FileUtils`. A test should confirm that the screen still loads `StorageHelper.storageRoots` exactly once when they are uninitialized, and does not load them again when they already exist.